The beacon database code in this package is built on an older in-house query runtime, with its own driver, row-mapper, runtime checks and unit types. The whole beacon query layer needs to run on SQLDelight's standard runtime (app.cash.sqldelight) and the Kotlin standard library instead. The geofence upsert binder must move with it and keep binding id, latitude, longitude and radius exactly as it does today.

GeofenceParams is the callback passed to the driver when the GeofenceTable upsert runs. It extends FunctionBase and implements RowMapper. In invoke it casts its argument to the old driver's SqlPreparedStatement and null-checks it with Checks.checkParameter. It then binds id as a string at position 1 and latitude, longitude and radius as doubles at positions 2 through 4, and returns UnitValue.INSTANCE. BeaconQueries is moving onto SQLDelight's TransacterImpl and its SqlDriver, so it will hand these binders a different SqlPreparedStatement type. A callback typed against the old interfaces would no longer fit the execute call.

I am keeping the class itself and changing only its types. It becomes a Kotlin Lambda implementing Function1. The cast switches to app.cash.sqldelight.db.SqlPreparedStatement, the null check uses Intrinsics.checkNotNullParameter under the same "$this$execute" name, and invoke returns Unit.INSTANCE. The binding order and indexes stay exactly the same, because they must match the SQL. The sibling binders for beacon, update time, message-beacon and message-geofence need the same treatment. A test should run the upsert through a real SQLDelight driver and read the row back, checking that all four values land in the right columns.